When an entity record's stored map holds a key with a null value and the new map sets that key to a non-null value, the comparison reports no change. The update is silently dropped. A null-to-value transition on an existing key should count as a change.

Today the comparison loops over the keys of newMap. A key missing from orgMap sets needChange. For a key that is present, it only flags a difference when the original value is non-null and not equal to the new one. The guard `null != orgMapValue` keeps equals() from throwing, but it also means a null original value is never treated as different. So old {a=null} against new {a=5} comes out as unchanged, and the comment states that behaviour as intended. I would rather not switch to Objects.equals or a helper here. A ternary that checks null first keeps the change inside one condition and matches the file's style.

Edge cases: null to null is still equal, null to value now differs, and value to null still differs through equals. The rule that only newMap's keys are checked stays, so I am trimming the comment to drop the null clause. A test should pin down {a=null} against {a=1} as changed, {a=null} against {a=null} as unchanged, and {a=1,b=2} against {a=1} as unchanged.